The travel home screen's view model publishes its state (loading flags, filtered trip, accommodation and advance lists, reason and policy lists, aliases, permission flags, selected employee) through a project-specific observable holder, and it resolves strings through an older string helper. The neighbouring travel view models are moving to standard Jetpack LiveData and to the shared string utility, so this one should too. Screens should then observe its state in a lifecycle-aware way, consistent with the event and progress holders it already exposes. What users see and how it behaves should not change.

Today TravelHomeViewModel declares about thirty public fields as ObservableValue: selectedIndex, the three loading flags, the filtered lists, modifyReasons, cancelReasons, cancelModifyPolicies, the lookup lists, the allowed flags, the alias strings, relatedData, selfRelatedData, onBehalfEnabled, forOthers and selectedEmployee. Next to them, navigationAction and createActionEvent are already SingleEventLiveData, and progress is a LoadingBucketLiveData. The class therefore mixes two observation models. Fragments probably have to subscribe to the ObservableValue fields in a different way from the LiveData ones.

The sibling view models for creating travel, creating accommodation and modify/cancel requests are being moved to androidx MutableLiveData. They are also moving from AppStringHelper to StringUtils, and from Logger5 to AppLogger. Leaving this class on the old types would keep the old imports in use and keep the split model here. I will keep every field name and its public visibility and change only the declared type to MutableLiveData. Callers that use setValue or getValue should then still compile. Code that subscribes to these fields will need a LifecycleOwner, and I still need to check those call sites. I could instead make ObservableValue subclass or wrap LiveData. That would leave a parallel type in place while the other view models drop it, so I prefer a direct replacement.

For strings, the constructor, the two status-filter initialisers, the alias update, both created-date comparators and getTripStatusLabels call getStringResource and isBlank. I will call the same two methods on StringUtils. Before doing so I need to confirm that StringUtils offers both with the same signatures and the same behaviour for blank and null input. If isBlank treated null differently, compareAdvancesByCreated and compareAccommodationsByCreated would order items differently. The fixed English fallbacks, such as "Accommodation Type" and "Project Code", must stay exactly as they are.

MutableLiveData.setValue requires the main thread. Constructor calls are normally fine. The repository callbacks that fill the filtered lists and the aliases are a different matter. If ResultCallback can be invoked on a background thread, setValue would throw, and those spots would need postValue. I need to check where the callbacks are dispatched. Any thread guarantee ObservableValue had before is unclear to me and worth a look. A second point: MutableLiveData returns null until it is set. The constructor initialises the loading flags, the accommodation type and project aliases, onBehalfEnabled and forOthers. selectedIndex, travelTypeAlias, travelClassAlias and the list fields start out null, so any unboxing of their getValue in fragments should be guarded. I do not know whether ObservableValue re-notified on equal values. LiveData always dispatches on setValue, so repeated emissions are possible, and observers should tolerate them.

Other files need the same treatment: the fragments and adapters that observe these fields, any data-binding layouts that reference them, and the remaining view models still importing the old holder, logger or helper. Once nothing references the old types, they can probably be retired.

Tests should run under an instant task executor rule. They should check that a freshly built view model reports false for the three loading flags, onBehalfEnabled and forOthers, and holds the resource strings for the accommodation type and project aliases. They should check that the alias update falls back to the fixed English labels when the data's aliases are blank and passes them through otherwise. They should also pin down the created-date comparators: blank dates, dates that fail to parse compared as equal, and ordering of valid "dd-MM-yyyy" values. Finally, getTripStatusLabels should return the active and inactive labels in that order.